The mod detail view in ObserverAdapter uses raw magic numbers: 24 for the SDK version check, 63 for the HtmlCompat.fromHtml flags, and 8 for the action button's visibility. Readers have to look up what these mean. They should be replaced with the named Android constants, with no change in behaviour.

Right now the description text is set through a version check, `Build.VERSION.SDK_INT >= 24`. On those versions it calls `HtmlCompat.fromHtml(str3, 63)`, and on older ones it falls back to `Html.fromHtml(str3)`. When `modInfo.files` is empty, `buttonAction` is hidden with `setVisibility(8)`. The comments next to this code already explain 24 and 8, which shows the literals are not readable by themselves. 24 is `Build.VERSION_CODES.N`, 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT`, and 8 is `View.GONE`. Using these keeps the compiled values the same and makes the intent visible. That means the comments could later be trimmed.

Using `View.GONE` needs an import of `android.view.View`. The comparison stays `>=`, so the branch boundary does not move. The early returns stay as they are. The HTML mode has to be compact specifically, because a different flag would change how the text renders. A test should confirm two things: the button is still gone when the mod has no files, and the description renders the same on API levels on both sides of N.